When the timer receives a signed internal overwrite-state request that has no readable time, or a time that reads as corrupt, it should start as an ordinary, stopped timer. Today it logs the problem but does not end up in a clean plain start.

In TimerActivity, the time-reading branches already detect corruption. An absolute time equal to Long.MIN_VALUE, or a relative time equal to Integer.MIN_VALUE, logs an error and calls handleIntent(null, fromNewIntent). Execution then falls through. It computes relativeTime from Long.MIN_VALUE minus elapsedRealtime, or an absoluteTime from the sentinel, and carries on applying the bogus value after the plain start. The fix is a return straight after each fallback call, so the plain start is the last word. Clamping the sentinel instead would only hide the corrupt input.

The test goes in InterfaceActivityTest. It builds two OVERWRITE_STATE intents, one with no ABSOLUTE_TIME extra and one with Long.MIN_VALUE. It signs both with AlarmSignatureHelper so they count as internal and reach the parsing code. A missing extra probably reads as the same sentinel. For each, it asserts the timer is not running and that the state's remaining time is 120000, which I take to be the plain-start default.